This fragment, which drives the dynamic vending flow, calls its host and lifecycle through short, unclear method names: l(), l1(), r(), and overrides named A0 and f0. None of these match the standard Fragment API. The code is hard to read, and it does not line up with the support library the rest of the app builds against, so argument handling and lifecycle hooks may not behave as intended. It should use the standard Fragment methods and lifecycle callbacks throughout. The server login should also receive the application's analytics instance, as the sibling fragments use it.

Right now the fragment stores its bundle with f.l1(b) in newInstance and reads it back with r() in an override called f0. It gets its host activity everywhere through l(): for the network check, the IMEI preference, the ServerLogin call, both DynamicVendingController constructions, the prompt and print handling, and the error AlertDialog. It also overrides A0, which only calls super. Nobody can tell from these names what they mean. Whether f0 and A0 actually hook into creation and resume depends entirely on the base class. If they don't line up with the real callbacks, the product would never be read out of the arguments.

The fix I want is a one-for-one rename to the standard API: setArguments, getArguments, getActivity, onCreate and onResume. I'm deliberately not restructuring anything else. I could hoist the activity into one local and reuse it, since startVending already holds it in `a` after its null check. But the inner callbacks run later, and there the current activity is the right thing to ask for. So I keep each call site as a fresh getActivity() call, matching what l() did at that spot. This keeps the change small and easy to check against the sibling fragments, which get the same treatment.

There is one real behaviour change. The last argument to controller.ServerLogin is currently getLoginType() on StockClientApplication. ProductListFragment already gets FirebaseAnalytics from the same application via getFirebaseAnalytics() and hands it to getStockOnline. I'll pass getFirebaseAnalytics() here instead. I still need to confirm ServerLogin's parameter type, and check every other caller, so that they all agree.

On edge cases, getActivity() can return null once the fragment is detached. startVending and the NEXT_SCRIPT branch already guard on `a != null`, and that stays. Inside the async callbacks, the DynamicVendingController constructions are wrapped in try/catch that only logs. The PROMPT and PRINT branches and the error dialog builder pass getActivity() straight through, exactly as they passed l(). I'm not changing that handling in this step, but it's worth keeping in mind. The bundle key in onCreate is still "BUNDLE_KEY_PRODUCT_ID", not OrderStockFragment's "product_id". The rename has to leave that distinction alone.

The same rename has to land in the other fragments that use these names. In ProductListFragment, T() becomes isAdded() and M() becomes getString(), alongside getActivity(). In both OrderStockFragment variants, l1 becomes setArguments; in the first, r() becomes getArguments() and l().w().g() becomes getActivity().getSupportFragmentManager().popBackStack(). The comments that mention l1 or l() need updating too, so they don't point at names that no longer exist. I'll also grep the remaining fragments and the base class for leftover short names.

A test should check three things. First, newInstance followed by getArguments() returns the same bundle. Second, once the fragment is created, onCreate reads the Product from "BUNDLE_KEY_PRODUCT_ID". Third, onResume is reached through the normal lifecycle. With a mocked controller, it should also assert that ServerLogin receives the application's FirebaseAnalytics instance, and that startVending does nothing when no activity is attached.